The IM manager class is named RongIMManager. That capitalisation does not match our usual Java style, where an acronym in a class name is written like an ordinary word (Im, not IM). The class is being renamed to RongImManager as part of a wider tidy-up of the IM module. Every caller has to follow the rename so the project still compiles. That includes the conversation activity, which checks the connection, reconnects and builds chat room URIs. Behaviour must not change in any way.

The conversation activity reaches the IM manager in three places through the static `getInstance()`, and also names its nested `DefaultConnectCallback` type directly. In `isReconnect` it checks `isConnected()` and, when that is false, calls `init` and `connect`. It also calls `connectRongIM` with an anonymous subclass of the nested `DefaultConnectCallback`, which enters the fragment on success. When the intent carries no data URI, it calls `buildChatRoomUri` as a fallback. It also imports the class from `com.galbedex.sm.module.im`.

The manager is now declared as `RongImManager` in the same package, and the new item provider and chat room sender already refer to it by that name. The old import and references here will therefore no longer resolve. The fix is purely mechanical. I update the import, each `getInstance()` call, and the qualified nested type in the anonymous callback, which is easy to miss because it sits inside an expression and not at the start of a line. I keep the `connectRongIM` method name as it is, because the manager still declares it that way. Renaming methods would widen the change for no gain and risk mismatches with callers I am not touching.

The activity's own name, RongIMConversationActivity, uses the same acronym style. I leave it unchanged because it is probably registered in the manifest and referenced from intents, so renaming it belongs in a separate change. Other callers of the manager probably need the same update, so I'll search the project for the old name. No test adds much beyond a clean build. A quick manual check that opening a conversation while disconnected still reconnects and enters the fragment would confirm nothing drifted.